In the base fragment class, the toast, timed-message and network-status observers are tied to the fragment's own lifecycle and not to its view's. After a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks reach a view or dialog that no longer exists. Observation should follow the view's lifetime.

Right now the three LiveDataBinder.observe calls in BaseVmVbFragment pass `this`, the Fragment itself, as the owner. This code runs alongside initData() and tryLoadData(), which is probably during view creation. A fragment can outlive its view: when it goes onto the back stack, the view is torn down while the fragment stays alive, so the old observers stay active. When the view is rebuilt, this code runs again and registers another observer on toastMessage, timedMessage and networkStatus. The result is duplicate toasts or loading dialogs, and work done against a stale view.

The fix is to pass viewLifecycleOwner to all three calls. Observers then go away in onDestroyView, and re-registration starts clean. That owner is only valid once the view exists, so I still need to confirm this block runs no earlier than onViewCreated. The LoadingTask and mLoadingDialog handling stay as they are. A test should recreate the view, for example with a back-stack round trip, then post one toast message and check that it is handled once.